The IntentResult parceling code calls opaque helper classes such as f3.b_2 through single-letter methods (w, p, k, v, d, j). That makes the parcel format hard to read, review and keep in step with the writer. The creator should use the standard Play services safe-parcel reader API. Behaviour must stay exactly the same.

IntentCreator reads an object header to get the end position. It then loops while the parcel position is before that end. In each pass it reads a field header and checks whether its id is 1. If so it reads an Intent via Intent.CREATOR; otherwise it skips the field. Afterwards it checks that it stopped exactly at the end. The logic is fine, but the helper names are unclear, and the writer in IntentResult is moving to SafeParcelWriter at the same time. I map each call one for one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I keep the loop and the field-id test untouched rather than restructuring anything.

The edge cases stay as they are. Unknown ids are still skipped, and a missing field 1 still yields an IntentResult wrapping null. The id read here must remain 1 to match writeParcelable in IntentResult. A round-trip test should pin this down: write then read, with an Intent and with null, though only the null results will compare equal.